The alignment button in EditMoodActivity picks its icon by comparing MoodaController.textGravity against hard-coded "left" and "right" strings. If the stored values are ever renamed or spelled differently, the check silently falls through and the icon shows center. The comparisons should use the controller's own alignment values so the icons always match the stored alignment.

Right now two places in the activity switch on MoodaController.textGravity. One sets the off icon for the align button. The other picks the on/off drawable pair. Both match the literal strings "left" and "right", and anything else counts as center. MoodaController appears to already hold LEFT and RIGHT values for these states. Repeating the raw strings here means the activity's idea of the values can drift from what the controller stores, and the else branch would hide any mismatch by showing center.

I'll make both when expressions match MoodaController.LEFT and MoodaController.RIGHT and leave the else branch as the center fallback. Both places have to change together, or the off icon and the on/off pair could disagree. I still need to check that those constants hold exactly the strings being stored, so current behaviour stays the same. A test should set textGravity to each constant and to some other value, then check the button shows the left, right and center drawables in turn.